Several binding classes in the binding package hard-code the number 27 as the view model's variable id. They also hard-code 0 as the "whole object changed" field id. These literals say nothing about what they mean, and they break silently if the ids change. Someone would then have to find and fix each copy by hand. The bindings should use the project's symbolic variable ids, so the code reads clearly and follows the ids if they change.

In this binding, setVariable accepts only variable id 27 and casts the value to OrderFragmentVM. setActivityModel sets dirty bit 8L and then calls notifyPropertyChanged(27). The three change handlers, onListChanged, onLoadingChanged and onRefreshingChanged, set their bits 1L, 2L and 4L only when fieldId equals 0. A comment says that 27 is the activityModel id. If the id table is regenerated and the number moves, setVariable returns false for the real id and the view model is never set, with no error. Comments in the other bindings show the same assumption: 27 for the view model and 0 for a whole-object change.

I will import com.brarolix.menago.BR, replace 27 with BR.vm and replace 0 with BR._all. Doing that in every binding that repeats the pattern keeps them all consistent. Defining a local constant per class would still leave many copies to keep in sync. The name BR.vm does not match "activityModel" in the comment, so I still need to check that vm is the variable name the layout declares. The comment that names 27 also goes out of date. Once the constants match, behaviour stays the same. A test should confirm three things: setVariable(BR.vm, model) returns true and stores the model; any other id returns false; and each handler sets its own dirty bit only for BR._all.